The billboard carousel adapter has drifted out of step with the APIs it relies on. When a premier item with a click URL is tapped, the source attribution it carries is set through an outdated property name. Subscribe and unsubscribe taps call a view-model method that no longer matches the shared subscription action. The code needs to line up with the current shared APIs again, so the billboard builds and behaves like the other explore adapters.

At the moment, a click on a premier item with a non-empty actionClickUrl builds a destination with buildUrlWithPosition. On that destination it then sets topSourceModel, a copy of the adapter's source whose algoName comes from the item's wrapper, falling back to the shared algoName. The destination's field for this is now named topSource, so I rename the assignment and keep the same copy-with-fallback logic. Subscribe and unsubscribe currently go through exploreViewModel.updateUserAction. ExploreListAdapter is moving to postShowSubscribeUnSubscribeAction for the same job, with the same argument shape: book, action code, source string, then three empty strings. I switch the billboard to that method and keep its codes (7 with " " and 3 with "premier") and its other arguments as they are.

That shared method's LiveData probably doesn't carry a plain Boolean. ExploreListAdapter's callbacks now take Any?. onSubscribed and onUnsubscribed currently take Boolean? and Boolean, and neither body reads the value, so widening both to Any? is the least disruptive option and doesn't change any behavior. I'd rather not add a cast or a mapping layer for a value that nothing reads. A test should check that the posted destination's topSource uses the item's algoName when present and the shared one otherwise. It should also check that the subscribe and unsubscribe taps pass codes 7 and 3 to postShowSubscribeUnSubscribeAction.